The guest-mode ticket list view model no longer builds against the reorganised navigation and base view model APIs. It still imports dialog and message types from the old navigation package, reads state through a getter method, marks its event handler as an override, and uses navigation action and event field names that have since been renamed. I want it brought in line with the same APIs the other ticket screens now use. Behaviour must stay exactly the same: ticket selection, retry and scanning, refresh, camera permission handling, the add-ticket sheet, App Check error messages, and the loading and refreshing indicators.

Today this view model imports NavigationDialog and UserMessage from the top-level navigation package. It exposes its state by overriding getState(), and declares onTriggerEvent as an override. It dispatches NavAction.Refresh, NavAction.Dispatch, NavAction.ShowMessage and NavAction.ShowDialog, and registers permission callbacks through setPermissionResultListener. The navigation layer and BaseViewModel have moved on. The base class now expects a state property. The sheet and message types now live in app.navigation as BottomSheet and MessageType. The other view models, such as MainTicketScreenViewModel and MinorsAddTicketViewModel, already use NavAction.CameraPermission.INSTANCE, NavAction.TypeEvent and requestPermission. This screen is the one left behind, so the fix is to follow that same shape rather than invent something of my own.

The state change is simple. The overridden getState() becomes an overridden state property that returns uiState, and every getState().value turns into state.value. onTriggerEvent stops being an override, which probably means the base class no longer declares it; I need to confirm that no caller reaches it through a BaseViewModel reference. Destinations and object-like events (Dismiss, Retry, Refresh) are referenced through their INSTANCE. The neighbouring files do the same for Destination.WelraTraScreen and Destination.ValidationNavigation, so I keep this screen consistent with them. The event fields are renamed too: LoadingChanged exposes isEnabled, and AppCheckFailed exposes appCheckErrorMessage. The error text then goes out as NavAction.TypeEvent wrapping MessageType.InfoStatus, which replaces a ShowMessage of UserMessage.Text.

The Dispatch branch needs care. Before, it sent NavAction.Dispatch and then registered a listener that replays event.eventAction only when the result is open and the permission type is CAMERA. MainTicketScreenViewModel now sends NavAction.CameraPermission.INSTANCE and then calls requestPermission with the same granted-and-CAMERA guard, so I mirror that here. Any other permission result still drops the wrapped action. In the cameraAccessState branch, Granted still goes to Retry and Denied still goes to Dispatch wrapping Retry, followed by dismissDialog.

The add-ticket dialog becomes a SheetEvent carrying BottomSheet.BottomDrawerSheet. Its content lambda now takes two parameters, which I ignore, and the sheet takes a trailing false argument. It is unclear what that flag controls. I should check the BottomSheet definition to make sure false keeps the current dismiss behaviour. The BottomDrawer call inside keeps its title, item list and dismiss callback.

The state copies are written positionally, matching how MinorsAddTicketViewModel and GuestModeAddTicketViewModel now call copy. That makes field order the main risk. I am assuming the order is isLoading, isRefreshing, guestIsAuthenticated, activeTicketList, and I must verify it against GuestModeTicketListScreenState. A swapped pair of booleans would still compile but would show the wrong indicator. setLoadingState still writes status into isRefreshing when isCameraRequest is set and into isLoading otherwise. The App Check failure path still clears only isLoading and keeps the other fields. The ticket load still replaces only activeTicketList with the filtered, sorted active and pending-identification tickets.

A test should pin down several things. Selecting a ticket writes "ticketDetails" to the saved state and navigates to the WelraTra route with ENGLISH appended. Retry navigates to the validation route with the guest-mode scan value. Refresh emits the refresh action. The permission listener replays the wrapped event only for a granted CAMERA result. LoadingChanged with true toggles isRefreshing and leaves isLoading alone, and with false it does the reverse. A failed App Check fetch leaves isRefreshing, guestIsAuthenticated and the ticket list unchanged.